The tree feature classes carry small bits of clutter that make them harder to read. Picking a tree variant copies an immutable list into a fresh mutable one for no reason. The final leaf placement copies a set that is already a set. The log-placement parameter has an awkward abbreviated name. I want these tidied in every tree feature, including this sprawling tree, with placement behaviour left exactly as it is.

Right now the variant choice builds an ArrayList from List.of(TreeVar.values()) and then only calls get and size on it. Nothing ever adds to or removes from it, so the immutable list from List.of serves just as well and the copy is waste. At the end of placement the code passes new HashSet<BlockPos>(leafLocationsSet) to setBlockAndNotifyAdequately. The comments in the sibling features explain why that call matters: a Set argument selects the leaf overload and a Map selects the log overload. The copy adds nothing as long as leafLocationsSet is already statically typed as a Set. I still need to confirm its declared type here, because if it were wider, passing it directly could pick a different overload or fail to compile. The leaf overload only reads the set, so there is probably no aliasing risk in handing over the original.

I'll also rename the Map parameter from logBlockPoss to logBlockPositions and update the loop that iterates its entrySet. It is a private method, so no callers outside the class change. The same edits belong in OldTreeFeature, WeepingTreeFeature and CropTreeFeature, along with renaming other terse locals there, so the files stay consistent. A test should confirm that leaves still go down after all logs and that logs still replace only the three listed blocks.